The list item click handlers in IndexAllFragmentOne and IndexBioShowFragment use meaningless parameter names (arg0 to arg3) and a one-letter Bundle variable. This makes the code that opens NewsDetailActivity hard to read. The handlers should use descriptive names, and behaviour must not change.

Both fragments attach an anonymous AdapterView.OnItemClickListener to list_all_view. In onItemClick the clicked index comes in as arg2. The handler reads bean.data.get(arg2) several times and stores its thumb in the thumb field. It then fills a Bundle named b with "ids", "title", "link" and "thumb", attaches it to an Intent for NewsDetailActivity, and starts the activity. The names hide which argument is the position and which is the row id. That invites mistakes, such as indexing bean.data with arg3.

I'll rename the parameters to the conventional parent, view, position and id, and rename b to bundle, in both fragments so they stay consistent. I could also pull the repeated bean.data.get(position) into a local variable, but I'm keeping this to a pure rename. That keeps the change easy to check as behaviour-preserving. The extra keys and their values stay exactly as they are. A test of either handler should confirm that clicking an item starts NewsDetailActivity with the same extras as before.